Several wrapper entry points each repeat the same logic for launching a coroutine with defaults. These are createStateWithDefaults and launchInCoroutine in SessionComposables, plus the top-level function exported under the JVM name "launch". Any later fix to how nulls are defaulted or how mask is treated has to be copied into every copy. They should all behave exactly like SessionComposables.launch, from one shared implementation.

Right now createStateWithDefaults, launchInCoroutine and the top-level launchWithDefaults each call scope.launch directly. They swap a null context for EmptyCoroutineContext and a null start for CoroutineStart.DEFAULT, then pass block. The mask parameter is accepted and ignored. SessionComposables.launch already has the same signature, so I can have each wrapper delegate to it and pass scope, context, start, block and mask through unchanged. That leaves only one place that decides how defaults are applied. I prefer this to keeping the inline calls in sync because they would drift apart again.

Once the top-level function delegates, its file no longer needs the EmptyCoroutineContext import. Because it is exported under @JvmName("launch"), I have to keep that JVM name and the signature unchanged so existing callers still link. A test should call each wrapper with null context and start and check that the job launches eagerly in the given scope. It should also check that explicit values, for example CoroutineStart.LAZY, come through as given.